The order report details screen builds its data with local variables whose names say nothing about what they hold. The order rows are in `d`, the running quantity total is in `v`, and the order summary string is in `zoomIn`. Anyone reading or maintaining the screen has to trace each variable to find out what it means. The single-letter names are also easy to confuse with the loop indices nearby. I want these variables renamed so each name says what it holds. The screen's behaviour, output and displayed totals must not change.

In `OrderReportDetailsActivity`, the code fetches the user's order rows into `d`. It reads the order id from column 0 and the comma-separated block ids from column 12. It then builds a text string in `zoomIn`: a config prefix, `DatabaseHandler.ORDER_KEYWORD`, then columns 1, 4 and 5 joined with "~" and ending in "|". For each block it appends each detail row's column 5 followed by "-". At the end of a block it swaps the trailing "-" for ":", then adds the block id and "|". After the loop it drops the final character. Meanwhile `v` sums `qty` across blocks and is shown in `total_quantity`. None of these names tells the reader any of this.

The problem is naming only, so I am renaming three locals. `d` becomes `orderRows`, `zoomIn` becomes `orderString`, and `v` becomes `totalQty`. The comment that describes the sum also changes to say `totalQty`. "zoomIn" is especially misleading, because the variable has nothing to do with zooming. It is the order summary text, so `orderString` fits.

I could also tidy other things here. The code calls `db.getUserOrderAll(userId,order_no)` repeatedly, both in the string prefix and when setting the header totals. Those calls could reuse `orderRows`. I am leaving them alone on purpose. Swapping them would change how many database calls happen, and if the data could change between calls it could subtly change behaviour. That is a separate refactor. The same goes for the repeated `getUserOrderDetail` calls inside the inner loop, and for the redundant `stringList` initialisation. Keeping this to a pure rename makes it easy to review and keeps the output identical.

There are no new edge cases because the logic does not change. The existing assumptions stay as they are. Row 0 must exist. An empty column 12 still produces one block with an empty id. The `substring(0, length-1)` trims still depend on the string having a trailing separator. I need to make sure every use of the old names is updated. That covers the two reads of the order rows, the string's initial assignment, the inner-loop append, the two end-of-block updates, the final trim, the quantity accumulation and `total_quantity.setText`. The variables are all local, so nothing outside this method should be affected. I should still check whether anything further down in the file, past the part I'm editing, reads `zoomIn`, for example to pass it to another screen or to send it. If something does, it needs the new name too, or the file will not compile.

To test this, check that the screen shows the same values and produces the same string as before. For an order with ids "12,15" and known detail rows, `orderString` should have the exact same separator layout: "~" between header fields, "-" between detail values, ":" before each block id and "|" between blocks, with no trailing separator. `total_quantity` should show the sum of the block quantities. A successful compile will also confirm that no old names are left over.